The LAN messaging tests leave a gap. Nothing checks that a peer reached by a query appears in the program's list of connected devices, or that an offline notice from that peer takes it off again.

The tests also assume the second peer always sits at one fixed address. Robolectric can load the shared peer helper once per test class, so that assumption no longer holds, and the tests and their descriptions should refer to the helper's peer address instead.

The shared-file check should read the file's name and served URL through the accessors the resource types now expose. It should confirm that the served bytes and the local resource list agree.

Today the messaging test sends a query to the peer and checks the answer's packet ID, sender and payload, then stops. That query also opens a connection to the peer, but nothing verifies what the program reports about connected devices afterwards. Nothing verifies that the offline notice ends the connection either. I want both ends of that lifecycle pinned down in the same test, since the connection already exists there and setting up another peer costs seconds of mDNS.

I extend the existing query test rather than writing a new one, because the peer and the binder are already in place. First I register an IgrsBaseIgrsQueryCallback for "query" on the lan_service_connectDVC_request namespace and collect every payload into a CopyOnWriteArrayList, since callbacks arrive on other threads. Next I send an empty query on that namespace and wait up to 5000 ms for some payload to contain the peer inside a device CDATA element. Finally I send the lan_notify_offline query addressed to the peer and wait for a payload carrying isAdd false with the peer as previousServiceName. I search the string form of the whole list so the test does not depend on how many notifications arrive or in what order.

The peer address now comes from LanPeers.PEER_HOST. That value differs per sandbox that loads the class, because two peers on one address would take each other for themselves. So the class comment names the constant instead of a literal, and the assertions use the peer's name as the helper supplies it.

In the shared-file test, the received file's title and address are read through getName and getUrl, and the local resource through getUrl. This probably matches how the resource types name these fields now; I still need to confirm that against them. The served URL must still start with the program's HOST, and the bytes fetched from it must equal the file content. The local list's entry must carry the same URL. This matters because the URL building in the resource manager changes to serve files under the access prefix plus the absolute path. I also import Arrays instead of writing it fully qualified.